When a user picks a new avatar on the account edit screen, the picked picture goes through an in-house cropper with unclear methods and a callback that is attached in a fragile order. The picker callback also accepts an untyped result that is force-cast to a Uri and can crash. Avatar picking should be type-safe and should produce a square crop through the standard UCrop flow.

Today `AccountEditCallbacks` implements `ActivityResultCallback<Any?>` and casts the result to `Uri?`, so a non-Uri value throws a ClassCastException. A picked image is handed to `ImageCropper.from(activity)` through unclearly named calls, `g(uri, 0)` and then `f()`. The result arrives through `c_3`, which has to be assigned before `f()` runs. The class already imports UCrop and implements `CropFileEngine`, so UCrop is the library the code already leans on. I am typing the callback as `ActivityResultCallback<Uri?>`, which drops the cast, and calling `UCrop.of` with a 1:1 aspect ratio. The output goes to a file in the activity's cache dir named "avatar_crop.jpg", and `start(activity)` launches the crop screen.

The null case keeps its current behavior: it still shows `pic_get_fail_p_retry`. Because UCrop returns its result to the activity's `onActivityResult`, `AccountEditActivity` probably needs to handle the UCrop request code and do what `AvatarCropCallback` did, which I think is the upload. That callback may become unused. The launcher registration also needs a look to make sure it produces a Uri, for example a GetContent contract. A test should check that a null result shows the toast and that a valid Uri starts UCrop with a square ratio and the cache output.